Stopping a job activity from another thread is unreliable. When stop is called while setup is still running, or while execute is clearing the prepared job, stop may never see that setup finished or that the job holder is set. It can then keep waiting, or read a holder that is cleared partway through. Stop should see the current state and cancel the job reliably.

Today `jobProcessHolder` and `initializing` are plain fields. Setup sets `initializing` while its try block runs and prepares the holder. Execute's finally block clears the holder. `stop()` runs on a different thread and polls both fields: if the holder is null it sleeps one second and retries during setup. Without volatile, the stopping thread has no guarantee it ever sees those writes. It could spin on a stale `initializing`, or miss a holder that is already set. `stop()` also reads `jobProcessHolder` several times in a row: once for the null check, again for the debug log, the process id and the job id. If execute's finally nulls the field between those reads, stop throws a NullPointerException.

I'll make both fields volatile and have `stop()` read the holder once into a local, using that local for the check, the log and `cancelJob`. I'm not adding synchronization: stop has to be able to run while setup or execute is in progress, and a lock held across those calls could block it. A test should check that stop sees a holder set on another thread and cancels with that holder's process and job ids.